On the add-skill screen, a worker can press 确定 with nothing typed in the skill box. That tap must do nothing: no blank skill joins the chosen list, and the skills already chosen stay as they are. The rules test for this screen checks repeated and ninth skills but not the empty case, so a regression here would go unnoticed.

The current test opens AddSkillActivity with 木工 already chosen. It types 木工 into et_skill and calls performClick on tv_sure to check the 您已添加过此选项 toast, then checks that a ninth skill is refused. I want a check, before any text is entered, that 确定 takes no tap on an empty field. I can't use performClick for that. It calls the click listener even if the view is disabled or not clickable, so it would not show what a real user gets. I send a real touch instead: an ACTION_DOWN and an ACTION_UP about 50 ms apart, which go through the view's own handling of enabled and clickable state. After that I call AppRun.idle so any posted work runs.

Then I read the texts of rv_choose_skill and expect exactly 木工. I drop the × delete marks first, because they are probably shown on each chosen chip and would otherwise appear in the list. The rest of the test stays as it is, so the repeat and ninth-skill checks still run after the empty tap. I'll rename the test to addSkillRefusesEmptyRepeatAndNinth and update its doc comment to match. How the screen itself blocks the empty tap, for example by disabling tv_sure while et_skill is empty, still needs a look in the activity.